The queue chest's insert-head order packet is applied to whatever queue tile sits at the sent position, even when the sending player doesn't have that chest's screen open. It should only take effect for the chest the player is currently viewing.

Right now the handler in PacketQueueChestOrder looks up the block entity at this.pos. It casts it to TileEntityQueue, swallowing any failure. If the result is non-null, it sets insertHead and calls Function.syncTile. The only check is that a queue tile exists at that position. Nothing ties the request to the player's open menu, so a packet naming any queue chest position changes that chest.

I'll require player.f_36096_ to be a ContainerQueue whose getTile() is the same object as the looked-up tile. Comparing the position alone would be weaker than matching the tile the container actually holds. PacketChameleon gets the same treatment against ContainerChameleon, and other GUI packets probably need a look too. A test should pin down that the order changes with the matching screen open, and is ignored with no screen, a different container type, or another queue chest's screen.